NoNetworkViewModel is hard to read and maintain. Its argument and saved-state null checks go through helpers with unclear short names like `x.f_2`, and its event and reminder flows are typed as an unclear `kg.b_2`. Readers cannot tell what these do without digging. The `ApiService` import also points at a package that probably no longer matches where the class lives. The view model should use the standard Kotlin and coroutine names that say what they mean, and resolve `ApiService` from its real package, with no change in behaviour. The deposit fragments are being brought in line the same way.

Right now the NoNetworkViewModel constructor checks each of its four injected parameters with `x.f_2.g(value, "name")`. It checks the "coin" and "network" entries read from the SavedStateHandle with `x.f_2.d(value)` and then casts them to String and Network. It builds two channels from `ke.b_2.b(0, null, 7)` and exposes each as a flow through `ca.a_2.z`. Those flows are declared and cast as `kg.b_2`. None of these names says what it does, so anyone reading the class has to chase them down.

I read `g` as the named-parameter not-null check and `d` as the plain not-null check, so I will write them as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The flow fields become kotlinx.coroutines `Flow`, and the casts on the `ca.a_2.z` results change to match. The `ApiService` import moves from `app.api` to `api`, which is probably where the class is declared. I still need to check that this package exists and that the other `app.api` imports, like `Resource`, stay where they are. I am only renaming references. Behaviour stays the same: a null argument or a missing saved-state key still throws before the cast, and a value of the wrong type still fails the cast.

I am leaving `jg.a_2`, `jg.f_2`, `ke.b_2` and `ca.a_2` alone for now. Renaming them needs more certainty about what they are, and doing everything at once would make this harder to review. Changing the declared type of `eventFlow` and `reminderFlow` to `Flow` affects anyone who reads those fields. The fragments that collect them still need a look to confirm they compile against `Flow`. The sibling deposit fragments are getting the same treatment (Intrinsics, Lazy, NavArgsLazy, Reflection, ViewBindings), so the package ends up consistent.

A test should build the view model with a SavedStateHandle holding a String "coin" and a Network "network". It should check that both fields are set and that both flows are non-null. It should also confirm that a missing "coin" or "network" key makes the constructor throw, and that a null injected dependency is rejected.